The match detail screen's team tab cannot build its list. When the list is composed, the shared one-argument lambda is asked for kind 25 and throws an IllegalStateException saying the kind "waits in SwitchLambdaRest". So the tab fails instead of showing the roster. The tab should render in a fixed order: the stats of each player in the selected player's roster, then a section item, then the squad's roster stats. If the match has no squad stats, the list should still build. The parked-kinds file's header comment should also stop listing kind 25 as parked.

Today `invoke` in SwitchLambda sends kinds 24 and 26 to `buildLazyList`. Every other kind falls to the default, which throws an IllegalStateException. The comment above that default still names "the entry list 25" as parked in SwitchLambdaRest. `buildLazyList` has its own cases, and anything it doesn't match takes the platform-row default, which casts `first` to PlatformList. So kind 25 never reaches a list builder. Even if it did, it would hit the wrong cast. The match detail team tab passes its lambda with kind 25, so it crashes.

The parked copy of kind 25 in SwitchLambdaRest is written against entry types: EntryListState, EntryScreenState and EntryDetails. The team tab instead passes a TeamPlayerStatList as `first`, a MatchDetail as `second` and a label String as `third`. I could route kind 25 through to the parked file, but that file is meant for kinds no job reaches, and its types are the wrong ones. So I'm giving SwitchLambda its own case 25 in both `invoke` and `buildLazyList`, written against the match detail types. I'm removing the entry-typed copy and its now-unused imports from the rest file, and updating both files' comments.

The new case registers three intervals on the `y.h_2` scope, in order. First come the roster players from `TeamPlayerStatList.items`. They use a key function, a content type of `SelectMainPlayerNavigation.noResult` wrapped in FriendListItemLambda, and item content from ListItemLambda. Next comes a single item, `ItemComposables.itemLambda`. Last come the detail rows taken from `MatchDetail.squadMatchStats.rosterStats`, which have no key and use ComposableContentLambda with the label as content. The order matters because the list renders in registration order. Why the no-result navigation value serves as the content type is unclear to me, but it matches what the sibling cases already pass.

TeamPlayerStatList needs a key function that returns each TeamPlayerStat's `playerId`, so I'll add it there as a static field. The null handling needs care. `squadMatchStats` may be null, and so may its `rosterStats`. In both cases I fall back to `v_2.B`, which is probably an empty list. That way the detail interval is still registered and `size()` never dereferences null. I'm not guarding `items`, which matches the parked copy. Whether it can ever be null still needs a look.

A test should check three things. Kind 25 no longer throws from `invoke`. The total item count equals the roster size plus one plus the number of roster stats, with that ordering preserved. A MatchDetail whose `squadMatchStats` is null, or whose `rosterStats` is null, still yields the roster items and the section item without failing. It's also worth confirming that roster items get their `playerId` as the key, and that kinds 24 and 26 behave exactly as before.